Several TV API wrapper methods store a hardware-manager call's result in a throwaway local, only to return it on the next line. Examples are the HDMI PC/video mode setter and various sound, CEC and subtitle getters. This adds noise across the codebase. The methods should return the expression directly, with no change in behaviour.

In eventPictureHdmiSetVideoPcMode, the code calls cusSetVideoPcMode with the enum's ordinal, compares the result to 0, stores the boolean in ret, and returns ret. The same store-then-return pattern appears in the sound AVL getters (iTmp), the CEC status getters (bFlag), the blue screen check, the subtitle language getter and the pre-scaler getter. None of these locals is logged, adjusted or reused, so each can become a direct return of the same expression.

This is a purely mechanical cleanup. I keep the evaluation order, the == 0 comparison and the ordinal mapping exactly as they are. I also leave the comment about board codes in place, since it still explains the ordinal-to-code assumption. In the pre-scaler getter, inputSourceType stays a named local because it carries meaning. No behaviour changes, so existing tests should pass untouched. The only check worth making is that each method returns the same value it did before.